BaseActivity extends a support-library class referenced only by an unclear short name (ac) and reaches EventBus through single-letter calls (a(), d()). This is hard to read and won't line up with the public library API. It should use the real support-library base class and the public EventBus registration calls, with no change in behaviour.

Right now BaseActivity extends android.support.v4.app.ac, and its registerEventBus and unregisterEventBus helpers call EventBus.a().a(context) and EventBus.a().d(context). The names are meaningless to a reader. They also tie us to something other than the published support-v4 and greenrobot EventBus surface. Nobody can tell from the code that this is a FragmentActivity, or that those calls mean getDefault, register and unregister.

I'm switching the superclass to FragmentActivity and using EventBus.getDefault().register/unregister. The class still implements BaseFragment.FragmentHost and declares onEventMainThread(TextValue). The same cleanup runs across other classes: post calls in the services and JS handlers, FragmentManager in PluginJsHandler, and the TaskStackBuilder and NotificationCompat builders in PushManager2. Any remaining uses of ac, c_2 or the short EventBus methods elsewhere still need checking so the build compiles against the real library. A test should confirm an activity subclass is registered after registerEventBus and receives posted TextValue events on the main thread, and that after unregisterEventBus it receives nothing.